The helper classes behind the native ad show path have generic names (AdShowForwarder, AdDataExecutor) that hide what they do. They should be renamed to describe their jobs: reporting AD_SHOWING to the native listener, and handling a show with no usable data. Behaviour must stay the same.

In NativeAdBase's show path, an ad that is already showing is only reported to listeners through AdShowForwarder. That class forwards the AD_SHOWING event to a native listener. Otherwise the ad data holder is filtered by ReadyFilter. An empty result runs AdDataExecutor, which reports INVALID_AD_CALL, and present data goes to AdLoadHandler. The trouble is only in the names. "Executor" and "Forwarder" say nothing about the no-data or showing-report roles, and they read much like helpers in the interstitial and banner ads. So I rename them NativeShowingReporter and NativeNoDataTask, in line with the same kind of renaming in NativeInterstitialAd and SelfRenderAd.

This is a pure rename. The constructors still take the owner, and the ifPresent/ifEmpty wiring stays as it is. I leave AdLoadHandler alone here. Every other reference to the old class names has to move too, and I still need to search for those. A test should check that a showing ad reports AD_SHOWING without being shown again, and that missing or rejected data reports INVALID_AD_CALL.